When a favourite is deleted from its options sheet, the backend removes it, but the saved-addresses list in the booking sheet keeps showing it. After a deletion, the list should reload and drop the deleted favourite, so users don't see addresses that no longer exist.

Today onFavouriteDeleted simply calls fetchUserAddresses. That function starts a new fetch only when fetchJob is active or null. Completed jobs are kept on purpose, so a later call skips the network and rebuilds from cached data. After the initial load, fetchJob is finished and non-null. So a deletion just rebuilds the list from the stale cache, and the removed favourite stays. Placeholder clicks already handle this by resetting fetchJob to null to force a fetch.

I'll do the same here: clear fetchJob, then call fetchUserAddresses, and update the comment in fetchUserAddresses to mention deletion. One edge case: if a fetch is still active, nulling the reference launches a second job, and the old one isn't cancelled. That probably needs a look, since the earlier job could finish after the new one. The booking navigation test should confirm that, after deleting, "Prinsengracht 1" no longer appears in the sheet, not just that the backend dropped it.